The numbered class `ContentValuesConverter6` is used across the gallery code to supply ContentValues to update and insert requests. Its name says nothing about its role. It should carry a descriptive name that makes each call site readable, and the behaviour at every caller should stay exactly as it is.

Here the video-type update builds an update request matched on "_id = ? " with the item's id as the argument. It passes its ContentValues through `new ContentValuesConverter6(values, 5)`. From its use everywhere, the converter probably just hands the given values to the request; the second int argument varies per caller and its meaning is unclear. The trailing number in the name gives a reader nothing, and a sibling named `ContentValuesConverter13` makes it worse, because the two look interchangeable.

I'm renaming it to `PassThroughValuesConverter` as a pure rename. Adding a wrapper or an alias would leave two names for the same thing. The constructor signature and the int argument stay the same, so only the imports and constructor calls change. That covers this file and the other callers: LocalAlbum, LocalImage, LabelScanner, FaceScanner, FaceScanLoopFunction, DelayRecycleScanner, LegacyFileAccessImp and the rest. The numbered sibling gets a descriptive name in the same pass. No behaviour should change, so the main check is that everything compiles and the existing update and insert paths still write the same values.